The send-to-web flow writes the transfer type in two places: once inside the check that claims it, and again right after. The QR result's "already claimed" branch also repeats its own loading-hide and toast logic instead of using the callback's normal failure path. Each decision should be written once, and failures should be reported consistently.

In the HTTP server handler, the WLAN branch is reached only after the check above it has already set mNetType to WLAN. Yet the code calls sendWithWlan() and then assigns mNetType = TransmitType.WLAN again. The QR result callback does the same thing: its synchronized block sets mNetType to PUB_NET when the type is still NONE, and then the body assigns PUB_NET a second time. These second writes do not change the result. They do suggest the claim happens outside the lock, and they give a later edit a chance to undo the lock's decision. So I drop both and let the synchronized claim be the only writer. I also reword the WLAN comment to say the check above has done the claiming.

In the else branch, where WLAN has already won, the callback posts hideLoading() and a transmit-fail toast to the UI thread. I replace this with onFailure(-1, ""), so every failure goes through one handler, in the same way the PC delegate now handles a missing file URL. I still need to confirm that onFailure moves to the UI thread and that its toast text is what this case should show. A test should check that once one path has claimed the transfer, the other never changes mNetType, and that the losing path ends with loading hidden and a failure message.